The UI job tests depend on a `ScreenSteps` helper object that lives in the app's product package, `com.telvovel.mobileapp.catalog.product`, rather than with the test support code in `com.app.telvovel`. The scroll, navigation and link-tap steps should be usable the same way the rest of the test helpers are, so the job tests read consistently.

In this search test the results list is brought into view with `ScreenSteps.scrollTo(results.findViewById(R.id.rv_products_list))`. That call is followed by `app.settle()` and then the assertion on the Northpeak tent titles. The other job tests use the same object for `navigation(home)` and `tapLink`. The reviews test even has to find the right `TextView` itself before it can tap the author link. I want these steps to be top-level helpers in `com.app.telvovel`, beside `Screen` and `StoreApp`. `scrollTo` becomes an extension called on `app`, and `navigation` and `tapLink` become plain functions.

Here the only edits are the import swap and the call site. The `settle()` call and the assertion stay exactly as they are. The product details, Q&A and reviews tests need the same rewrite, and the old `ScreenSteps` object probably needs to be removed or reduced after that. I still need to check that the new `scrollTo` scrolls a RecyclerView like the old one did, so the search result titles are still on screen when asserted.